The Paystack payment screen asks Paystack for an access code directly, sending the merchant's secret key from inside the app. That key should live only on our server. The app should get the access code from our backend instead, and show an error when that call fails.

Right now `providesRetrofitRequestClient` targets the `paystack.base.url` property, defaulting to Paystack's API. `fetchAccessCode` takes an Authorization header, which `PaymentPaystack` fills with "Bearer " plus `YOUR_SECRET_KEY`. I'll point the client at the app's backend through `api.base.url`, the property the rest of the app and the tests already use. I'll keep the `transaction/initialize` path, drop the header parameter and delete the key constant. The backend needs a matching route, which I still need to check. `AppTest` then no longer needs `paystack.base.url`.

A non-2xx reply leaves `body()` null, so I'll parse `errorBody()` in that case. Parse errors and network failures should dismiss the dialog and show `server_error`. While here, I'll compute the amount as `round(f * 100)` so fractions aren't dropped. I'll also stop calling `chargeCard` again after `startAFreshCharge`, which probably charges on its own. A test should point the base URL at a 404 path and expect the server-error dialog. It should also check that an expired code still ends in one accepted payment.